The date/time picker dialog's binding names its views after the wrong things. The "done" button is called weekdayText, the reminder and repeat rows are called weekRow and dayRow, and the month header, reminder-time value and repeat value are called eventTitleText, eventTimeText and eventNoteText. Anyone reading the dialog code, its callbacks or the tests has to remember a mapping that the names don't suggest, and mistakes are easy to make. The binding fields should be named after what each view actually does. Behaviour should stay the same.

In DialogDateTimePickerBinding, six fields and their matching constructor parameters carry names that don't match their roles. Their use tells what they really are. DateTimeCallbacks writes the formatted month into eventTitleText, the reminder time or R.string.set_nothing into eventTimeText, and the repeat description into eventNoteText. The tests click weekdayText to confirm a selection, and they click weekRow and dayRow to open the reminder and repeat sub-pickers. The views work fine. Only the names mislead.

I'm renaming them to pickerDone, reminderRow, repeatRow, pickerMonth, timeValue and repeatValue. These describe role, not layout position. I'm leaving the rest of the binding alone, including monthText, yearText, reminderText, repeatText and the others. A fuller cleanup might seem tempting, but monthText already exists, and I don't want a half-understood rename of the other fields to blur a change that should be purely mechanical. The constructor keeps its parameter order and types, so every call site only needs the new names at the same positions.

The same names have to change wherever these fields are read. In DateTimePickerDialog, the inflation code looks up each view by numeric id and assigns it to a local, and those locals and the constructor arguments are renamed while the ids and missingId values stay exactly as they are. DateTimeCallbacks needs its onMonthChange-style month label, its reminder display branch (including the over-1000-minutes case that adds the date) and its repeat view assignment switched to the new names. Any other code that touches these fields, such as click listeners set up inside the dialog, still needs a look so nothing keeps the old names. Java won't compile if one is missed, so the compiler catches misses, but Kotlin test code only catches them when the tests compile.

In TaskAddingActivityTest, the existing tests already cover the behaviour and only need the new names. Confirming a date with pickerDone should set dueDate to the chosen day. Setting a reminder through reminderRow and a repeat through repeatRow should leave a 24-hour gap between dueDate and reminderTime and a repeat type of "Every Week". After next/prev navigation, pickerMonth should show the expected month. When the picker reopens, timeValue should show the formatted reminder. If those still pass, the rename kept the behaviour intact.